The activities that build request parameters and handle failed responses still use the unclearly named types `c.ac` and `com.c.a.i.b_2`. These names don't show what the types are, and they don't match the HTTP library the project now depends on. The activities should use the readable okhttp3 response type and OkGo parameter type, so the code is clear and builds against the real library.

Right now MVHomeActivity builds its list request with a `b_2` instance. It puts "sid", "status" and "page" into it and passes it on to HttpClient. Its `onError` override takes an `ac` for the error. Both names are unclear, and they only tie the class to the library through a package path that means nothing. The fix is to import `okhttp3.Response` and `com.lzy.okgo.model.HttpParams` and use them in those two places. The `put` calls, the `super.onError` call and the list-finishing logic stay exactly as they are.

The override compiles only if BaseActivity's `onError` uses the same parameter type. HttpClient also has to accept `HttpParams`. Both are probably being updated alongside, but I still need to check them. The sibling activities that override `onError`, `onFailure` or `onNetworkFailure` must switch in the same step, or their overrides will stop matching. A clean compile is the main check. After that, a quick run of this screen's refresh and load-more paths, including an error case, should confirm the list still stops its spinners.